In AuthAllFragment.uploadFile, the upload request object is held in a variable named `l`. That name says nothing about what it holds, and it looks almost the same as the digit 1. Please give it a clear name so the upload code is easier to read. Behaviour must stay exactly as it is.

uploadFile builds the file name from cert.licenceCode, a dot and the type that FileUtils.getFileTypeByname returns. It wraps that name in an RL03024000 request with type "0". It then sets the request's file to url plus fileName and passes the request to HttpRequestUtil.doUpload with a listener. The local holding the request is called `l`. Next to `l.file = url + fileName` it reads like a stray character and is easy to mistake for 1. I'm renaming it to `upload`, which says what the object is for.

This is a rename of one local only. It appears in three places inside this one method, so nothing outside the method changes. I'm leaving the call arguments, the url-plus-fileName joining and the listener exactly as they are. The comment already notes that url must end with a separator. Fixing that is a separate question I'm not folding in here. No new test is needed, since behaviour is identical; a compile check is enough.